Null-safe equality checks across the codebase go through several different helpers: `il2.a`, `ObjectsUtils.areEqual`, `Equality.areEqual` and `Util.equals`. That makes the code harder to read and keep consistent. The wanted outcome is for every one of these comparisons, including the two key-hash checks in `CardItemContent`, to use Kotlin's standard `Intrinsics.areEqual`, with behaviour unchanged.

`CardItemContent` compares `composer.K()` against a key hash twice, once for `outerKeyHash` and once for `panelKeyHash`. Both comparisons use `il2.a`, a helper whose name is unclear. When `composer.S` is set or the values differ, `hy0.u` writes the hash. Other classes do the same comparison through `ObjectsUtils.areEqual`, `Equality.areEqual` or `Util.equals`, and the `ObjectsUtils` wrappers exist only to mirror `Intrinsics.areEqual` under other names. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual` directly. The project already uses Kotlin's stdlib, for example `CollectionsKt` and `StringsKt`, so this adds no dependency.

In this file I add the import and swap both calls. Everything else stays the same: the `composer.S ||` short-circuit, the negation, and the `hy0.u` arguments. Null handling matters here. I am assuming `il2.a` is a null-safe `equals`, like `Intrinsics.areEqual`, which I still need to confirm. If so, a null stored key still compares correctly. The other helpers are replaced the same way in the other classes, and the `ObjectsUtils` wrappers can then be deleted once nothing calls them. I still need to check whether `il2.a` has other callers. A test should confirm that `hy0.u` runs exactly when `composer.S` is true or `composer.K()` differs from the hash, with null on either side.